When an applet page opens an image link, the domain check is supposed to hand it to the built-in media viewer. That code path no longer builds against the reworked library helpers. Image links must keep opening in the viewer so applets do not lose that behaviour.

Today, when the URL points at an image, the check casts the context to an Activity and returns false if that fails. It then wraps the URL in a single MediaViewerData inside a mutableListOf and calls activity.openMediaViewer with host.appId, that list, index 0 and dirProvider.dirForWrite.absolutePath. The launcher helpers in the main package now carry an Activity suffix, so this becomes openMediaViewerActivity. The store dir provider now exposes getDirForWrite() as a function instead of the dirForWrite property. The feedback screen and the image handler are moving to the same calls, so I follow that pattern rather than keeping a local alias.

I switch the list to arrayListOf. The new helper probably takes an ArrayList, likely so the list can travel in an Intent, but I should confirm its signature. Nothing else changes: the non-Activity early return stays, the call still returns true, and the save path still comes from the store dir chosen via host.appConfig. A test should check that an image URL opens the viewer with exactly one item at index 0, saving to the store write dir.